The mergeCache method in AudioCacheService is hard to read. A local variable shadows the cacheMap field, which forces awkward this.cacheMap qualifications. There is a redundant nested null check and an unnecessary AudioCacheService.this qualifier. I want it cleaned up with identical behaviour so the merge logic is easier to follow and maintain.

Right now mergeCache declares a local named cacheMap that shadows the field of the same name. Every reference to the service's own map therefore has to be written this.cacheMap, and it is easy to misread which one is meant. The body also checks cacheMap != null twice in a row, with the inner check always true. The file lookup goes through AudioCacheService.this.getFileStreamPath even though the method is an instance method on the service itself, not inside an inner class.

I'll rename the local to map and declare it where it is assigned. Then the field can be written plainly as cacheMap. I'll drop the duplicate null check and call getFileStreamPath directly. The control flow and ordering must stay exactly as they are. The listeners are attached first. The existing field map is merged into the loaded one only when it differs and is non-null. The field is then replaced, and putCacheMap is called with currentFilename, which the comment says is ignored while that name is empty. The file-existence check and the delete task follow unchanged. Since this is a pure refactor, a test should confirm that merging still combines entries, that the field points at the loaded map afterward, and that a null lookup leaves the field untouched.